When someone opens the family group or the same-city group from the chat tab and then leaves, the group's row on the chat tab should show that group's latest message. Today the row only learns the latest message when the screen closes itself through its normal finish path. If the screen goes away any other way, the row can show an older message. The latest message should be kept up to date while the screen is open.

At the moment `ChatFamilyMessageActivity` overrides `finish()`. When messages is not empty, it takes the last entry, writes its content, type and nickname to `MessagePrefs` through the family setters, and calls `setResult(RESULT_OK, ChatMessageHelper.lastMessageResult(last))`. `ChatRegionMessageActivity` does the same with the region setters. Nothing is saved until `finish()` runs. If the activity is destroyed without passing through it, probably by the system or when the process goes away, the stored last message stays stale. I would rather not depend on that one exit path.

So I am dropping the `finish()` override and adding a private `keepLastMessage()` that does the same work. I call it wherever the list gains messages. In the family screen that is after the poll inserts the next message and after history is loaded from `lastId`. In the region screen that is in `showLatest()`. It returns early on an empty list, as the old guard did. Calling `setResult` again is harmless because the last call wins. The prefs writes happen at most once per poll tick, which is cheap. When `lastId` is empty, nothing is stored until the first polled message arrives, which matches the old empty-list behaviour. A test should open the region group, send a message, go back and check that the row ends with the sent text. It should also open the family group, let the script play, go back and check that the row matches the stored nickname and content.